The accompaniment player callbacks are named inconsistently. The Zego media player event handler calls the mixing handler with different method names than the Agora audio mixing path and the music player use. Both engines should report mixing state and playback position to the handler through one shared set of callback names, so that music state and progress reach the same handler whichever engine is active.

MediaPlayerEventHandler keeps a nullable AudioMixingHandler, set through setHandler, and forwards two Zego events to it. Playing progress goes to handler?.onPlayingProgress(second). State updates go to handler?.onStateUpdate(state.value(), errorCode). The interface now declares onAudioMixingStateChanged(state, errorCode) and onPositionChanged(position). MusicPlayer implements those two names, and the Agora service calls onAudioMixingStateChanged. The Zego path therefore calls methods that no longer exist. I switch its calls to the shared names and keep the same arguments: the progress value, the state's integer value rather than the enum, and the player's error code.

I also rename the field from handler to mixingHandler. Inside setHandler the parameter is also called handler, so the assignment only works through this.handler, which is easy to misread. The rename removes that shadowing without changing the setHandler signature its callers use. Events that arrive before setHandler are still dropped by the null-safe call, and that behaviour stays the same.

A test should check that a state update reaches onAudioMixingStateChanged with state.value() and the error code, and that progress reaches onPositionChanged with the same value. Other implementers of AudioMixingHandler probably need a look too.